The forecourt screens crash when the options menu is prepared or the activity resumes while no user data is loaded, for example after the process is restored or before login data arrives. Both paths assume user data exists and go straight to the company info. These screens should simply skip refreshing the filter icon when there is no user data, instead of crashing.

Right now `onPrepareOptionsMenu` stores `mFilterItem` and always calls `setUpFilterIcons`. It reads the company ID through `Pulse.sharedInstance().getPCRUserData().getCompanyInfo()`. `onResume` does the same whenever `mFilterItem` is non-null. If `getPCRUserData()` returns null, both calls throw a NullPointerException. The fix is a null guard around each call. In `onPrepareOptionsMenu` I can use the `userData` local instead of fetching the data again. It is probably already fetched earlier in that method, but I should confirm it is declared and holds `getPCRUserData()`. In `onResume` I add the null check next to the existing `mFilterItem` check and update the comment.

I keep assigning `mFilterItem` before the guard. That way a later resume, once user data has loaded, can still refresh the icon. I don't make up a fallback company ID, because showing the wrong filter state is worse than leaving the icon as it is. A guard is simpler than deferring the work or reloading the user data. `getCompanyInfo()` could also return null, and that should be checked separately. A test should show that preparing the menu and resuming with null user data does not crash. It should also show that with user data present, `setUpFilterIcons` still runs with the company and region IDs.